Across the codebase, Gson's JsonObject is imported under the alias JsonObject2. No other JsonObject competes for the name in these files, so the alias only adds noise, confuses readers and makes searches for JsonObject usages miss code. Use the plain JsonObject name everywhere, with no change in behaviour.

Right now FeedChannel imports com.google.gson.JsonObject as JsonObject2 and uses that alias in its constructor parameter, the name setter, fromJson and toJson. The request classes, AppleCriticalAlertOptions and the stats flushing callback do the same. The alias appears to guard against no real clash, since nothing else called JsonObject is imported in these files. I'm dropping the alias and importing JsonObject directly. The other option is to keep the alias and document why, but nothing here seems to justify it. It is a pure rename, so serialization, channel_type handling and request bodies stay as they are.

The change has to reach every file that uses JsonObject2 at the same time, so I'll grep the project for the alias to make sure none is missed. Overriding signatures such as BaseChannel.fromJson and toJson take the same Gson type under either name, so they still match. If any file also imports another JsonObject, dropping the alias there would cause an ambiguity. Compiling the project is the real check, and the existing serialization tests should pass unchanged.